The protobuf message classes in the `mobile` package, starting with `NetworkViewInfo`, each carry an extra public `Builder` constructor that takes a `marker.ConstructorMarker` argument and only delegates to the plain constructor. This pulls in an odd dependency and exposes a needless public entry point on every builder. The builders should be created through their ordinary no-argument constructor only, without needing that marker type.

Right now `NetworkViewInfo.Builder` has two constructors: a no-argument one that calls `super(NetworkViewInfo.getDefaultInstanceValue())`, and a public one that takes a `ConstructorMarker` and just calls `this()`. In `dynamicMethod`, the `NEW_BUILDER` case builds the builder by passing a casted null marker. So the marker overload exists only to route back to the plain constructor. It adds nothing except the import of `marker.ConstructorMarker` and a public way to make builders. Since `Builder` is nested inside `NetworkViewInfo`, the outer class can call the nested class's constructor directly. That means the marker overload isn't needed to reach it.

I'll drop the marker constructor and its import, and make `NEW_BUILDER` return `new Builder()`. The same pattern appears in `CreateQuestTypesResponse`, `GlobalSearchPeopleFilter`, `NetworkAcceptanceAnswer`, `EducationInstitutionsSearchRequest`, `ChatGroupBasicInfo`, `SearchNetworksResponse` and others. Some of them pass a bare `null` and some a cast null, so each needs the same edit. Before removing the marker class itself, I still need to check for other callers of `new Builder(...)` with a marker. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders, and that built messages round-trip through serialization unchanged.